The Robolectric tests that need a picture each write their own code for it. ChatMediaTest, TweetSendTest, ShifuProfileTest, ShifuPublishTest and CompanyProfileTest each make a single-colour JPEG and drop it into the device's DCIM folder. The copies have drifted in size, colour and how they write the file. A new test has to copy one again. The test host should offer this once, with size, colour and file name chosen by the caller. Separately, the chat voice-playback check should watch the voice cell as the list currently shows it, not a view it captured before the tap.

Today ChatMediaTest has two private helpers. jpeg(w, h, color) fills a Bitmap with one colour and compresses it to JPEG at quality 90. file(name, data) writes bytes into Environment's public DCIM directory and returns the File. The other test classes repeat the same thing in their own shapes. TweetSendTest.picture(name, color) fixes the size at 160x120. ShifuProfileTest.picture(name) fixes both 120x80 and blue. ShifuPublishTest.picture(name) fixes grey and streams the compress straight into a FileOutputStream. CompanyProfileTest has a jpeg(color) at 400x300 and builds the DCIM file inline in photo(). Every one of them ends up at the same place, the DCIM folder that AppHost.addToGallery and host.camera read from.

I'll move two static helpers onto AppHost, since every caller already holds or imports it. One is jpeg(w, h, color), returning the bytes. The other is picture(name, data), writing them into DCIM and returning the File. I'm keeping them as two functions rather than one picture(name, w, h, color). ChatMediaTest needs raw JPEG bytes with no file, to upload as the peer and to check the refused upload. It also needs a DCIM file whose content is not a JPEG at all ("no picture"), to test that a broken gallery entry is not sent. With two helpers each caller keeps the exact size and colour it has now. TweetSend stays 160x120, ShifuProfile stays 120x80 blue, ShifuPublish stays 160x120 grey, and CompanyProfile stays 400x300 in the row's colour. That way the pictures the assertions compare do not change. In AppHost I'll write the java.io, java.nio and android.os names fully qualified so that I don't have to touch its import block beyond what it already has. After that, each test drops the Bitmap, Environment, ByteArrayOutputStream, File and Files imports it no longer uses. ChatMediaTest still uses File for the local voice path and Files for reading bytes, so those two imports stay there.

The second problem is in ChatMediaTest.play. It takes a MsgCellVoiceView and reads the AnimationDrawable from that cell's audio_antt_view background before clicking. It then waits first for that drawable to start running and then for it to stop. But the voice message's state changes as it plays: the unread dot goes from VISIBLE to GONE, and the local file is fetched. A state change probably makes the adapter bind the cell again. The drawable captured before the click may then not be the one animating, so the wait watches the wrong object. The second call site already looks the cell up with views(MsgCellVoiceView.class).get(1) right before calling play, which shows the cell is wanted as the list currently shows it.

So play will take an index instead of a cell. It will click the message layout of the cell it finds at that index. Each time the wait polls, it will look up that index again and ask whether that cell's background AnimationDrawable is running, through a small animating(index) helper. I'm choosing this over holding on to the cell or its drawable because any held reference has the same problem as before. Looking it up again each time costs little in a test.

There is one edge case. The index has to stay stable while the wait runs: no new voice message should arrive and shift the list in the middle of playback. At both call sites the peer's and my voice messages are already in place before play is called, so index 0 and index 1 keep pointing at the same messages.

Nothing in the product changes. The tests should still pin down the same facts. The peer's picture shows in the bubble. The gallery and camera pictures are uploaded. A non-JPEG gallery file is refused. The voice plays as one second of 440 Hz for the peer and two seconds for mine, with the dot hidden after playback. The other suites should upload the same pictures as before.